The `LibraryCallback` interface that `RecipeLib` uses to report account results has method names that say nothing about when they fire. `onStart2`, `onDone`, `onLogAdded` and `onWaterSaved` actually mean a password change succeeded, a password reset succeeded, a login returned a result, and the server refused a request and sent a captcha. Anyone implementing the interface, such as `RegistrationActivity`, has to work out the meaning from comments or by tracing server response codes. The callbacks should be named for what they report. Behavior and arguments stay exactly as they are.

In `RecipeLib`, several response handlers cast `context` to `LibraryCallback` and dispatch on `response.code`. In the login handler, code 1 and code 109 parse an `AuthInfo` and call `onLogAdded` with 0 or 13. Codes 110 and 111 parse an `ImageInfo` and call `onWaterSaved` with -1 or 10. In the password-change handler, code 1 calls `onStart2`. In the reset handler, code 1 calls `onDone`. Another handler, and the change and reset handlers too, route code 110 to `onWaterSaved(-1, …)`. The names look unrelated to the flows. `RegistrationActivity` has to carry comments like "Called after a password change" to explain `onStart2`, and its `onLogAdded` comment says status 13 means the account is blocked. `onRegistered` already describes itself, so it keeps its name.

I'm doing a pure rename and nothing else. The new names are `onPasswordChanged`, `onPasswordReset`, `onLoginResult` and `onRefusedWithCaptcha`. Parameter lists, status values and which response code triggers which call all stay the same. I considered folding all results into one generic callback keyed by status, or moving the captcha case onto `listener.onResponse` like the 102/106 errors. Either would change the contract for implementers and mix real refactoring into a naming fix. A straight rename keeps the risk near zero.

The interface has no default methods, so every implementer must be updated at the same time or the build breaks. That means `LibraryCallback` itself, every call site in `RecipeLib` including all the handlers that route code 110, and the `@Override` methods in `RegistrationActivity`. I still need to search the project for any other class implementing `LibraryCallback`, or anything calling these methods directly, because each of those must switch too. The `@Override` annotations help here: a missed implementer method fails to compile instead of silently turning into a dead method.

A test should pin the mapping, not the names. Code 1 and 109 on login should reach `onLoginResult` with 0 and 13. Code 110 should reach `onRefusedWithCaptcha` with -1, and 111 with 10. Code 1 on change should reach `onPasswordChanged`, and code 1 on reset should reach `onPasswordReset`. Codes 102 and 106 should still go to `listener.onResponse`.